The socket holder class in the Socket package is named Singkeleton, a misspelling that anyone reading or searching the code trips over. It is used from the login screen, the chat screen, the user list adapter and the chat tests. It should carry a correctly spelled name so the code reads cleanly and is easy to find. Nothing about its behaviour should change: the same single shared socket, listeners and notifications.

Singkeleton is an eagerly created static instance. Its constructor calls init(), and getInstance() returns that instance. It holds the mSocket used for chat. LoginActivity calls change_username() after login, MainChat registers onNewMessage for "new_mesage" in onCreate, emits on that event when sending and removes the listener in onDestroy. AdapterListUser calls stopShare() when sharing is switched off. ChatTest uses listeners("new_mesage") and show_Notification() directly.

This is a pure rename. I am moving the class to Singleton in the same package and updating every import and call site. I keep the method names getmSocket, show_Notification and change_username, and I keep the "new_mesage" event spelling as it is. MainChat's comment says the event name must match what is emitted, and the server probably uses that name too, so fixing that spelling belongs in a separate, coordinated change. One thing to keep in mind: the project already has a SingletonClass in the Entity package. The new name is distinct from it but close, so the imports need care. I should also search the rest of the project, including resources and any reflection by name, for leftover references to the old name.

No new test is needed. ChatTest only needs its imports and references switched. Its existing checks still apply: the listener count on "new_mesage" returns to its earlier value after the chat activity is destroyed, and show_Notification posts a notification whose text is "Are you there?". Both should pass unchanged apart from the name.